Switching accounts from the web page breaks when no login has happened earlier in the session. The shared login result listener expects a stored login message, and without one it is missing. A switch-account request should deliver its result normally even when it comes first.

Login, retry and switch account all report through the shared loginResultListener. Its doc comment says goGameSDKLogin must have stored loginMessage before any result arrives. The switch-account path, switchAcount, only sets isSwitchAcount and calls GoGameSDK.switchAccount. If the user switches before any login in this session, loginMessage is still null when the listener fires. The listener probably reads or fills that message, so the callback fails or the result is lost.

The smallest fix is for switchAcount to create an empty Message when loginMessage is null, just before it calls switchAccount. An existing message from an earlier login stays as it is, so a later switch keeps that state. I could make the listener guard against null instead, but then a switch-first result would have nowhere to go. The doc comment should now say that either goGameSDKLogin or switchAcount stores loginMessage. I still need to check how the listener fills and sends the message, and whether a fresh Message has all the fields it expects. A test should switch accounts with no prior login and check that the result reaches the page, and also switch after a login and check the existing message is reused.